The file-management screen has three robustness problems. Loading a page of files crashes when the server returns no data, or a response with missing file or folder lists. The PDF-generation progress poll keeps looping after it has already reported success or failure. When a page load fails, the pull-up "load more" indicator never stops spinning. All three should end cleanly.

In the paging task, `a()` calls `fetchFiles(seqNum)` and at once dereferences the result through `data.getFiles()` and `data.getFolders()`. It then passes both lists to `addAll`, so a null model or a null list throws. I plan to return early with `newFiles` and `newFolders` set to null when `data` is null. This matters because those fields are what the second override tests, and stale values from the previous page would mislead it. Null lists become empty `ArrayList`s, so the appends are harmless. The later check on `newFiles` still needs a look to confirm it copes with null. The page-load `onFail` callback currently only hides the dialog, so it also has to call `refreshLayoutRv.finishLoadMore(false)`.

In the PDF poll loop, the success path calls `onPdfSuccess()` and the failure path calls `onPdfFailed()`, but neither leaves the loop, so the poll can fire those callbacks repeatedly. I plan to `break` right after each one. I am also making `pdfPolling` volatile, because the background loop reads it while another thread probably clears it to cancel. A test should check that a null response does not crash and that each PDF callback fires only once.